The method that saves the framed photo to the gallery in DpActivity, saveBitmapToGallery, is hard to read because its locals have meaningless names. The URI it returns is held in a variable called "yourudi", and the random number used to build the "HeartPhotoFrame_N.png" file name is just "m". There is also a comment that only restates an assignment. Anyone maintaining this save path has to work out what these names mean. The locals should get descriptive names, and saving behaviour, file names and the returned URI must stay exactly as they are.

saveBitmapToGallery picks a random number below 1000 and builds a "HeartPhotoFrame_" PNG name from it. On API 29 and above it inserts a MediaStore entry under Pictures/HeartPhotoFrame, writes the bitmap through the resolver and remembers the inserted URI. On older versions it builds a file in a directory. While a file with that name exists it pre-increments the number and tries again. It writes the file, registers it with DATA set to the absolute path, and remembers Uri.fromFile of that file. Any exception is swallowed, and whatever URI was remembered, possibly null, is returned. None of that is wrong. The trouble is only the names: "yourudi" looks like a typo, and "m" says nothing about its role in both the display name and the collision loop.

I will rename "yourudi" to savedUri and "m" to randomImageNumber. I considered something shorter like imageNumber, but "random" explains why the collision loop exists at all. I will drop the "Assign the imageUri to yourudi" comment because it only repeats the assignment. The example comment above fname should use the new name so it still matches the code. I am not restructuring the method, for example by removing the duplicated format string or the empty catch. That would change more than a rename should, and the point here is a change with no behaviour difference.

The rename has to cover every use so nothing still refers to the old names. For randomImageNumber that means the initial value, the display name on the Q path, the first fname, and the ++ inside the while loop, where the increment must stay a pre-increment. For savedUri it means the declaration, both assignments and the return. Both names are local to this method, so no other code in the project depends on them.

A test or a manual check should confirm that the same outputs come out as before. On API 29 and above the returned URI equals the inserted MediaStore URI, and the display name follows HeartPhotoFrame_<n>.png. On older APIs an existing file name is skipped to the next number, and the returned URI points at the written file. When saving throws, the method still returns whatever was set before the failure, possibly null.